When a listener is unsubscribed and then subscribed again right away, the new subscription can be lost. It is either treated as a duplicate of the host that is shutting down, or it is dropped later when that old host finishes. Resubscribing right after unsubscribing should leave the listener receiving posts.

Today the UNSUBSCRIPTION branch only looks the host up with subscriptions.get and calls terminate on it. The map entry stays until the host's run loop ends, and the cleanup after that loop calls subscriptions.remove(listener) without checking which host is stored there. So a subscription that arrives while the old host is winding down probably finds the stale entry and is taken as a duplicate. If a new host does get registered, the old host's cleanup later removes it by the listener key alone, and the listener silently stops getting posts.

I'll make the unsubscription remove the entry at once, and keep the returned host so I can still terminate it. The host's own cleanup should become the conditional remove(listener, this), so it only drops its own mapping and a newer host of the same listener stays. This relies on subscriptions being a ConcurrentMap, which I still need to confirm. Doing the immediate remove alone isn't enough, because the late cleanup would still clobber the new host. The "dec running hosts" log now reports the map size without the removed entry, which is fine. A test should unsubscribe and resubscribe the same listener back-to-back, let the old host stop, and then check that a post is still delivered to it.